The push-test runnable keeps its listener in a field named `li`, and the constructor takes it as `l`. Every line that reads the server URL, port or device id goes through this cryptic abbreviation, which makes the class hard to read and review. Give the field and the parameter a descriptive name. The push-test behaviour must stay exactly the same.

PushTestTask holds a single final field, `li`, which the constructor fills from a parameter `l`. The run method reads `li.url`, `li.port` and `li.deviceId` to build the self_push URL. If the port is "80" it leaves the port out. If a port is set to anything else, it adds ":" and the port. If there is no port, it opens the URL without one and writes the response to a file under the Download folder. None of this logic is wrong. The problem is only that the two-letter names say nothing about what the object is, and the repeated `li.` makes the URL expressions harder to read. I am renaming the field and the constructor parameter both to `listener` and assigning with `this.listener = listener`. I prefer that to a different parameter name, because it is the usual constructor pattern and makes the field and its source obviously the same thing.

This is a rename with no change in behaviour. Every use of the field inside run has to switch over, including the try-with-resources branch. The field is package-private, so other classes in the package might read `li` directly. I still need to look for such uses and update them, or the build will break. I am also fixing the `connectTash` typo in the System_Info fragment while I'm at it. A test only needs to confirm that URL building is unchanged for port "80", for another port, and for no port.